Pictures saved by the bitmap saver come out with black areas wherever the source bitmap has transparent pixels, because it writes JPEG. Saved images should show a white background in those areas instead, so they look as expected in galleries and other viewers.

Right now BitmapSaver takes the bitmap, resolves a path with getSavedPath(name), and calls bitmap.compress with JPEG at quality 90 straight into a FileOutputStream. JPEG has no alpha channel, so any transparent pixels lose their alpha and come out black. Switching to PNG would keep the transparency, but the saved file is probably expected to be a JPEG given the format and path, so I keep the format and flatten the image instead. I create a new ARGB_8888 bitmap of the same width and height, fill it with Color.WHITE through a Canvas, draw the original at 0,0 on top, and compress that copy.

The copy is built only inside the existing null check, so a null bitmap still leads to saved staying false. The copy doubles memory for a moment. It is never recycled, which is worth a look for large images. A test should save a bitmap that is partly transparent and confirm those pixels decode as white, not black, while opaque pixels keep their colour.